The contract test class has two handy helpers of its own: one reads the message of the latest confirm or confirm-cancel dialog, and one writes a tiny PNG file to hand back from the gallery picker. A new order-editing test needs both. They should live in the shared order test base so every order test uses them without copying code.

Right now `OrderContractTest` defines a static `dialog()` that pulls the content view of `ShadowDialog.getLatestDialog()` through `ReflectionHelpers`, casts it to `TextView` and returns its text. Its `pickPhoto` also creates a temp file with the "hetong" prefix, writes four PNG signature bytes into it and passes `Uri.fromFile` of that file to `receiveResult`. The new edit test checks validation messages such as "请输入业主姓名！" and "请选择客户来源！" through `dialog()`, and it probably needs a gallery photo too. Calling `OrderContractTest.dialog()` from another test class would couple the two tests. Copying the helper would duplicate code. So I'm moving both into `OrderBase`, next to `pop()`, which already serves this kind of shared job.

In the base, the file helper becomes `photo()`. It returns the temp file (prefix now "photo") with the same four bytes. `pickPhoto` shrinks to the `tap` plus a single `receiveResult` call using `Uri.fromFile(photo())`. After the move, the `TextView`, `ShadowDialog`, `ReflectionHelpers`, `File` and `Files` imports are unused in the contract test, so they go. The base needs the dialog-related imports instead; I use fully qualified `java.io`/`java.nio` names there. Behaviour shouldn't change. The contract test's upload assertion on `/files/` should still pass, and it pins down that the refactor didn't break the picker flow. The new edit tests cover `dialog()` from a second subclass.